Avatars, the cover image and media previews do not load correctly: every screen that starts a background download hands over the image address and the signed-in owner in the wrong order. Owner and address should reach the download in the right slots so each image loads and shows.

Today runInBackground on SocialClient takes tid, then action, then the callback. Every caller passes them the other way round: ProfileCallback, CardLoadCallback, SocialMediaCallback and SocialCallback all give the image URL first and fragment.owner second. The task therefore gets the URL as tid and the owner as action, so the download is probably keyed to the wrong account and fetches the wrong thing. I fix the callers rather than reorder the parameters, so every call site puts fragment.owner first and the URL second.

At the same time I move the signature to MediaCallback and submit a TaskRunnable instead of TaskDispatcher. Every class that implemented BackgroundCallback (ProfileCallback, CardLoadCallback, SocialMediaCallback, AvatarLoadCallback) has to switch to MediaCallback. The failure helper for a bad base URL becomes Errors.fail, and the throw null after it stays. The rejection path is unchanged: when the executor rejects the task, handler.post delivers a DispatchRunnable with 14. A test should check that the owner and URL arrive in the right slots for each caller, and that a rejected task still reaches the callback.